Checkout's UI messages are observed through a generic dispatcher picked by a magic integer (kind 2). This is opaque, and it ties the checkout to one shared switch with unrelated screens. The checkout should get a readable observer of its own that handles its UI messages by type, with the same dialog behaviour as today.

Today CheckoutActivity.loadData2 passes `CallbackDispatcher(2, this)` to `getUiMessages().observe`. The integer decides which branch of a shared dispatcher runs, so nobody reading the activity can tell what happens to a UiMessage without finding case 2. The same pattern appears at the login, editor, BelnoMex and adapter call sites, and those are being moved to named observers or, for the adapter, an inline lambda. I'll give the checkout a typed `Observer<UiMessage>` in the app.checkout package. It will switch on the message type and call the activity's showProgressDialog, dismissDialogIfShowing, dismissAppDialog and showGeneralError.

Folding the handler into an inline lambda is also possible. I prefer a named class because it keeps the mapping in one documented place. I need to check that the mapping matches what case 2 did before, especially two things. First, AddressUpdateRequired dismisses the dialog. Second, any other message variants fall through with no action, and they are probably handled by the fragment instead. A test should feed each UiMessage variant and check which activity method is called, or that nothing is called.